In `getDataBinder`, the local variable that holds the looked-up binding class is named `binding`. That reads as if it were a binding instance, so the reflection step is confusing. The name should say it is a class, and behaviour must stay exactly the same.

`getDataBinder` turns the layout resource entry name into a PascalCase prefix by splitting on underscores and capitalising each part. It then loads `tv.melnolia.android.databinding.${name}Binding` with `Class.forName` inside `runCatching`, so a missing class gives null. Finally it calls the single-`View` constructor and casts the result to `ViewDataBinding?`. The value stored in `binding` is a `Class<*>`, not a binding, yet the next line reads like `binding.getConstructor`. That hides the point where the real `ViewDataBinding` is created, so I am renaming it to `bindingClass`.

This is only a rename. The lookup, the null-on-failure path and the constructor call stay the same. The `views` array overload still returns null. The variable is local, so nothing outside this method changes. Other files in the same sweep get similar clarity renames. Behaviour does not change, so no new test is needed. Existing tests that inflate bound layouts through this mapper should still pass.